The dialog subclasses no longer compile against the dialog base class. That base class now exposes tracking name, dim amount, width, height and gravity as overridable getter methods, not Kotlin properties. BriveLinGuide2Dialog and its sibling dialogs need their overrides brought in line with it so the module builds again. The values each dialog returns should not change.

BriveLinGuide2Dialog overrides trackingName, dimAmount, width and height as `override val` properties. trackingName is an inferred-type initializer from StringDecoder.decode, and the others are custom getters returning 0f and MATCH_PARENT. BaseDialog now declares these as functions named getTrackingName, getDimAmount, getWidth and getHeight, probably because it is Java or was changed to methods. A property override no longer matches anything, so I turn each one into an `override fun` with the same return value.

One behavioral nuance: trackingName was a stored property evaluated once. getTrackingName() now calls StringDecoder.decode on every call, which should be harmless for a pure decode. The same migration applies across the other dialogs, including gravity where it is overridden. Call sites that read `trackingName` inside subclasses, as in CommonProgressRPDialog, must switch to getTrackingName(). A build plus a check that the guide dialog still shows fullscreen with no dim is the practical test.